The WeChat payment code on the bill detail screen, and on the other pay screens, calls the WeChat SDK through short names whose meaning is unclear: a wrapper type `g.a`, a factory `g.d.a`, a request type `f.a` filled through fields `c` to `i`, and overloaded `a(...)` methods. Nobody can tell which call registers the app, checks that WeChat is installed, or sends the request, or which field holds the sign or prepay id. The calls should use the SDK's documented public API, so the code is readable, reviewable and builds against the published library. Payment behaviour must stay the same.

Right now `initViews` gets a handle from `g.d.a(this, null)` and passes the app id string to `a(...)`. The pay path calls `wxApi.a()` as a gate. When that returns false it shows a confirm dialog with `uninstall_wechat` and returns. Otherwise it fills a `f.a` object field by field from `wechatBean` and hands it to `a(req)`. Only context tells me what each piece is: `a()` is the installed check because of the dialog, and `c` is the app id because `getAppid()` is assigned to it. That is the whole problem. Everything is overloaded on `a`, so a wrong field or a wrong overload would still compile and nothing would flag it.

I'm mapping each call to its public SDK name by role. The handle becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The gate becomes `isWXAppInstalled`. The request becomes `modelpay.PayReq`, and it goes out through `sendReq`. I take the field mapping straight from the getters already assigned: c→appId, d→partnerId, e→prepayId, h→packageValue, f→nonceStr, g→timeStamp, i→sign. I'm not adding a shared helper. Each screen builds the request a little differently: this one has an early return, some have null checks on the bean, and one creates the API lazily. A straight rename keeps each flow exactly as it is.

The same replacement has to happen in the repair-order fragment, the short-order screen and the rent-bill screen. In the rent-bill screen the `onDestroy` call `b()` becomes `detach()`, and its `g.d` import changes too. I still need to check whether this screen releases the handle anywhere, and whether the WeChat callback classes use the same short names. A test should check that the request carries each bean value in its named field, and that when the installed check fails the dialog appears and nothing is sent.